The site screen tests each define their own helpers for waiting on an alert's message or a toast's text. ChatScreensTest and AuctionScreensTest hold near-identical copies, and the auction version only reads plain toast text, so it misses custom-view toasts. The wanted outcome is one shared way for every screen test to wait on an alert or a toast by its text, covering both kinds of toast, so that new tests such as comment editing can reuse it.

Right now ChatScreensTest has a private `toast` callable that takes the latest toast from ShadowToast. If the toast has a view with a `R.id.textToShow` child, it compares that TextView's text; otherwise it compares `getTextOfLatestToast()`. AuctionScreensTest has its own `toastSays`, which only compares `getTextOfLatestToast()`, so a bookmark-style custom toast would never match there. Both classes also carry the same private `alertSays`: the alert is non-null, showing, and `alertMessage()` equals the text. Both classes extend SiteTestBase, which already has `alert()` and `alertMessage()`, so the base class is the natural place for these helpers.

I'll add protected static `alertSays` and `toastSays` to SiteTestBase and use the richer chat logic for the toast one. When there is no toast, the custom view resolves to null and the check falls back to `ShadowToast.getTextOfLatestToast()`. That is probably null, so `text.equals` stays false and the explicit early return is no longer needed. The base class needs imports for ShadowToast, View, TextView and Toast. The chat tests' `toast(...)` calls become `toastSays(...)`. The private copies in both subclasses go, along with the now-unused Toast import in ChatScreensTest. The new auction comment-edit test then waits on `toastSays("수정 되었습니다.")`, and the chat tests still need to see both the plain and custom-view toasts through the shared helper.